The home page's summary panel never fills in. For a logged-in doctor, the "my patients", "today's registrations" and "income" figures stay blank, and the self-operated hospital banner stays empty. Both lookups on the home page exist but do nothing. The home page should show the doctor's patient count, today's registration count and total income for the current organisation, with income at two decimal places. It should also show the first page of the area's self-operated hospitals in the banner. Logged-out users should see no error. These numbers are the first thing a doctor sees.

The home fragment already has `QueryOrgPatNumAndDrIncome()` and `QueryOwnerOrgHospitalPage(int AreaId)`, but both bodies are empty, so nothing ever fills `tvMyPatient`, `tvTodayRegister`, `tvIncome` or `hosList`. The stats request needs the organisation id from `MyApplication.medicationCompanyEntity` and the doctor id from `MyApplication.LoginEntity`. The company entity only exists once company info has arrived. That is the same point where the existing comment says shop data is loaded for logged-in users. So I'll trigger the stats query right after `getShop()` in that callback, not from `initData`, where the company may not be known yet.

The stats method should return early when the user isn't logged in or either entity is null, so it is harmless if called at other times. The service call follows the same pattern as the other requests here: `subscribeOn(Schedulers.io())`, observe on the main thread, and a `BaseComPleteObserver` with the flag set to false. I assume that flag means no loading dialog, since these are background refreshes. On success, the patient and registration counts go straight into their text views, and the income is formatted with `%.2f`. `getUser()` is not null-checked. I'll rely on a logged-in `LoginEntity` always having a user, but that is worth a look.

For the hospital page, I request page 1 with size 10, an empty keyword and the given `AreaId`. On success I clear `hosList` before adding, so repeated calls replace the list instead of appending to it. If `getReturnData()` is null, the list is left empty. I still call `initbanner2()` either way, so the banner reflects the current state.

A test should check that once company info loads, the three text views show the server values, with income to two decimals. It should check that logged-out or missing-company states make no request. It should also check that the hospital banner holds exactly the returned entries after more than one load.